When the kiosk syncs, a publication the server has stopped listing should vanish from the locally stored kiosk, but it seems to stay there. Users would then keep seeing a channel or publication that no longer exists on the server. After a sync, the stored kiosk should list exactly the publications in the latest feed, with dropped ones removed. This needs a regression test so it does not return.

In the manager test, the local HTTP server's /v2/kiosk handler counts requests. It serves the constant FEED, or FEED with i1 swapped for i2 when the query asks for entityId=i2. The plain feed cannot change between syncs, so no test can show a publication disappearing. I think the cause is in how a fresh feed is written to the store. It probably merges the new publications into the stored kiosk instead of replacing the list, so one the server dropped survives. I still need to look at that code path before changing it.

To reproduce this, I make the plain-feed branch read a field that the test can reassign. The field has to be volatile because the server handler runs on its own thread. The entityId=i2 branch stays based on FEED, so the existing tests are unaffected. For the first response, I append a second publication, pub2, to the kiosk, with two issues cut from FEED's own issue element and renamed to i3 and i4. That keeps the XML in a shape the parser already accepts. Then I switch back to FEED and sync again.

The test waits until the request count reaches 1 and then 2 and until isSyncInProgress is false. This avoids asserting in the middle of a sync. It checks that the store holds two publications after the first sync and one after the second. The fix must remove only publications missing from the feed, and it must keep the existing behaviour where a second sync leaves the kiosk not outdated.